Several view binding classes for the grid layouts (the clean-phone tools screen, the phone-clone home screen, the NFC read screen, the puzzle screen and others) depend on a ViewBinding interface from a package named z0 and on a child-view lookup from a class called GifDrawableBytesTranscoder in package b8. That name has nothing to do with view lookup, which makes the classes hard to read and ties them to code nobody recognises. These bindings should rely on the standard AndroidX view binding library. Binding behaviour must not change: views are found in the same order, and a missing view is reported the same way.

Today each binding's bind method assigns an ID constant such as R.id.wng, calls GifDrawableBytesTranscoder.findChildViewById(id, rootView), casts the result to ZYGridLayout and breaks out of the missingId block if it is null. The class implements z0.ViewBinding. In this file that pattern repeats for every grid view, from glCleanBg through tvYzData. The comments describe the contract: lookups run in declaration order, the earliest missing view is the one reported, and a view of the wrong type throws ClassCastException before the null check is reached.

The problem is the dependencies, not the logic. A class named for GIF byte transcoding is serving as the generic child-view finder, and the interface comes from an unclear z0 package. Anyone reading these bindings has to dig into b8 to learn what the lookup does, and every binding is coupled to it. AndroidX view binding already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding and call the library helper.

I could write a small local helper or inline rootView.findViewById, since the code already funnels every lookup through one static call. The library version is the better choice because it is what generated bindings normally use, and it keeps the call shape the same. One detail matters: the library takes the root view first and the ID second, the reverse of the current helper. The two parameters are an int and a View, so a missed swap fails to compile instead of misbehaving. I also need to confirm that the b8 helper searched the same way the library does, because the library looks among the root's children. If the old helper also matched the root itself, a layout whose root carries one of these IDs would behave differently. For these grid layouts the root is probably the ZYScrollView, so that is unlikely, but it still needs a look.

The rest of bind stays as it is. The ID assignments, their order, the casts and the break missingId checks are untouched, so the first-missing-view reporting and the ClassCastException behaviour described in the comments still hold. The private constructor and the non-null guarantee for fields do not change. The same edit applies to the phone-clone home, NFC read and magic puzzle bindings, and probably to other binding classes that use the same pattern. I need to search the whole project for remaining uses of GifDrawableBytesTranscoder.findChildViewById and z0.ViewBinding, so that nothing is left half migrated.

Beyond the bindings, the androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled, but I'll check the build configuration. Code that holds these bindings typed as z0.ViewBinding, such as base fragments or adapters, would no longer accept them once they implement the AndroidX interface, so those call sites need a look too. I won't delete z0.ViewBinding or the b8 helper until nothing references them.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should also use a root missing one grid view and assert that the reported ID is that view's, and that with two missing the earlier one in lookup order is reported. Finally, a view with a matching ID but a different type should still raise ClassCastException.